The group audio member picker no longer compiles. Its group id is nullable, but the member-loading call on the group view model now needs a non-null string. The picker should keep loading members page by page, both on start and when the search is cleared, without adding a crash path for a missing id.

In GroupAudioSelectMemberActivity, `mGroupId` is nullable. I pass it straight to `mGroupVM.getGroupMember(mGroupId, false)` in two places. One is the data-loading step right after `showProgress()` and `initPinYin4J()`. The other is the else branch that falls back to paged querying when the cached member list isn't used. The view model's parameter probably now has a non-null string type, so both calls fail to compile. Similar nullable-to-non-null fixes are going into InviteGroupActivity, MeFragment and GroupCreateCallback, and they use `orEmpty()`.

I'll pass `mGroupId.orEmpty()` at both call sites. I'm not using `!!`, because that would throw on a null id. An early return would change the flow, and the progress indicator opened in that first step closes only after the last page loads, so returning early could leave it showing. The cost is that a null id now sends an empty-string request. What the view model and backend do with an empty id still needs a look. A test should cover loading with a valid id and with a null id, checking that nothing crashes and the progress indicator still closes.